Several fragments import Android library types under invented aliases. ViewBinding is imported as BindingRoot. ResourcesCompat is imported twice, as ResourceColors and as ResourceDrawables, depending on whether a colour or a drawable is being fetched. ImageViewCompat and FlowLayout.LayoutParams get similar aliases. Someone reading the code has to look up what each alias points to, and grepping for the real class names misses these call sites. Please replace the aliases with the real library names across these fragments, without changing any behaviour.

In ScheduledJourneysFragment, the styling code fetches colours through ResourceColors.getColor and drawables through ResourceDrawables.getDrawable. Both names are aliases of androidx.core.content.res.ResourcesCompat, imported twice under different names. createBinding() declares its return type as BindingRoot, an alias of androidx.viewbinding.ViewBinding. Because the aliases are separate names, a reader could think they are separate classes, for example a colour helper and a drawable helper. Searching for ResourcesCompat or ViewBinding also fails to find these uses. The same pattern appears in FavoritesFragment, NewsListFragment, RouteDirectionsFragment, TimeListFragment and StopListTransportDetailFragment. Other fragments probably have it too.

My approach is to import each type under its real name and rewrite every call site to use it. Other options fall short. Keeping one alias still leaves a made-up name. Inventing a wrapper object adds indirection for no gain. Plain imports are the usual Kotlin style, and they let an IDE show the real type directly.

The main risk is a name clash. Aliases are sometimes introduced on purpose to avoid a collision with another import of the same short name. In this file, androidx.viewbinding.ViewBindings is already imported alongside ViewBinding. Those are distinct identifiers, so there is no conflict. I still need to confirm that no other ViewBinding or ResourcesCompat is imported in any of the touched files.

In TimeListFragment, the FlowLayoutParams alias becomes FlowLayout.LayoutParams. That only compiles if FlowLayout is imported there, so I need to check that import exists. StopListTransportDetailFragment has two aliases to handle: ResourceColors, used for getColorStateList, and ImageViewTint, which stands for ImageViewCompat.

This is a rename only, so every call keeps its existing arguments:
- getColor(res, id, null)
- getDrawable(...) cast to GradientDrawable, followed by mutate()
- setStroke(1, ...)

The createBinding() override in each fragment still returns the same ViewBinding type, so it still matches BaseFragment. Other files change as well, and I should search the whole project for any remaining "as BindingRoot", "as ResourceColors" or similar aliases so the cleanup is complete.

No new runtime behaviour needs a test. The check is that the project compiles and that the existing UI or instrumentation tests for these fragments still pass. Those tests cover:
- route line colours
- header stroke and fill on bg_list_header
- the transfer indicator drawables
- the reverse-route button tint
- binding inflation, including the missing-view exception from createBinding()

A grep that finds no leftover alias imports would serve as a simple lint-style guard against the pattern coming back.